The provider fields and parameters in SyleRoViewModelFactory have misleading names. The provider that supplies the DialogService is called viewModelSource, and the provider that supplies the PicassoImageLoader is called simCardServiceProvider. The javadoc even has to warn that the name doesn't match what it holds. Anyone wiring or reading this factory has to check the types to work out which argument goes where. That is risky because the argument order has to match SyleRoViewModel's constructor. Names that say what each provider supplies would make the factory readable at a glance. Behaviour must not change.

The factory keeps five providers. It resolves them all in get() and passes the values, in order, to newInstance. newInstance then calls the SyleRoViewModel constructor, whose order is dialogs, image loader, request builder, subscriptions, repository, as the existing comment in get() says. Three of the providers are named sensibly: requestBuilderProvider, subscriptionProvider and simCardRepositoryProvider. The other two are not. viewModelSource is typed Provider<DialogService>, and its javadoc admits that "despite its name" it supplies the alertFactory. simCardServiceProvider is typed Provider<PicassoImageLoader>, and newInstance calls the matching parameter simCardService even though it becomes the view model's image loader. The javadoc on newInstance has to explain that mapping as well.

The problem is only the names. The types are correct and the values go to the right constructor slots. But the names point to other concepts, a view model and a SIM card service, that have nothing to do with what is passed. In a class where the order of arguments is what matters, that makes it easy to misread the wiring or later swap two arguments. My plan is to rename the fields to alertFactoryProvider and imageLoaderProvider. alertFactoryProvider matches the existing alertFactory parameter in newInstance, and imageLoaderProvider matches what the view model calls the value. I will rename the same names in the constructor, in create(), and in the newInstance parameter. The fields are public, so a field rename could break outside callers. I considered keeping the fields and only fixing the javadoc. That would leave the confusing names in every signature, which is the real problem. So I'll rename, and still search the project for any use of viewModelSource or simCardServiceProvider outside this class. Parameter renames on create() and newInstance don't affect callers in Java.

I'll update the comments along with the names. The newInstance javadoc becomes "imageLoader becomes the view model's image loader" to match the new parameter. The "despite its name" sentence on alertFactoryProvider is now out of date and could be cut. I'll probably keep this change tight and decide whether to drop that line separately. The comment in get() about argument order stays true and stays.

There are no behavioural edge cases. The body of get() still calls each provider exactly once, in the same order. create() still only stores the providers without resolving them, and the constructor assignments keep their order. What I need to confirm is that the rename is complete within the file: every this.x assignment, every .get() call and every argument list uses the new names, so nothing still refers to the old names. A missed reference would fail compilation, so the compiler gives that check.

A test should pin down the wiring, not the names. It should build the factory with distinct fake providers for each of the five types, call get(), and assert that each one lands in the matching SyleRoViewModel slot, for example that the image loader the view model holds is the PicassoImageLoader instance. It should also assert that create() calls no provider's get() until the factory's own get() is invoked. That protects the constructor-order rule the comment describes, which is the reason for making the names clear in the first place.